The device attributes screen relies on its own event-dispatcher wrapper (EventDispatcher with an @EventSubscribe annotation) and a custom ShortcutSupportChecker. Other screens in the app talk to the standard greenrobot EventBus directly and use AndroidX for shortcut support. The screen should do the same. It should receive shortcut-creation events and post the room-list refresh on the shared bus, so that events from other screens actually reach it. It should also decide whether to show the shortcut row and its tips the same way the device group attributes screen does, so the two screens stay consistent.

Right now DeviceAttrActivity registers itself with EventDispatcher.getDefault() in its setup and unregisters in onDestroy. It posts a MessageRoomListInfo(null) through the same dispatcher after a successful delete-style result. It handles EventCreateShortcut through a method annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably sits on greenrobot's enum. The screen shows mSivDevShortcut and mTvDeviceShortcutTips only when ShortcutSupportChecker.isSupported(this) and AppFunctionConfigs.device.isShortcut() are both true.

The need here is consistency. Sibling screens such as ProgramChannelActivity, ReservationProgramActivity, FindDeviceSetNameActivity and LinkageSelectDeviceActivity are moving to org.greenrobot.eventbus.EventBus and @Subscribe. If this screen stays on a separate dispatcher, events posted on the shared bus may never reach it. Its own MessageRoomListInfo post may also miss subscribers that listen on the greenrobot bus. The clean fix is to use EventBus.getDefault() for register, post and unregister, and to switch the annotation to @Subscribe while keeping ThreadMode.MAIN. I don't want to keep the wrapper and make it forward to greenrobot. That adds an indirection, and the other screens are dropping theirs anyway.

For shortcuts, DeviceGroupAttrActivity now uses ShortcutManagerCompat.isRequestPinShortcutSupported(this). I'll use the same check in both visibility conditions here so the two attribute screens agree, and leave the AppFunctionConfigs.device.isShortcut() half of each condition as it is. The AndroidX call checks whether the launcher can pin shortcuts, which is what the shortcut row actually needs. Whether it gives the same answer as ShortcutSupportChecker on every device still needs a look.

Some edge cases need care. The greenrobot bus throws if a registered class has no public @Subscribe method, so onReceiveCreateShortcut has to keep the greenrobot annotation and stay public. Registration and unregistration must stay paired between setup and onDestroy, or the activity leaks or gets a double-register error. Once the last users are gone, the eventbus.* and shortcut.* wrapper classes can probably be removed, but I need to check for other callers first. A test should pin three things. Posting an EventCreateShortcut on EventBus.getDefault() reaches the activity on the main thread. A successful result posts MessageRoomListInfo on the shared bus. The shortcut row and its tips show or hide together based on the pin-support check combined with the config flag.